The search-retailer screen still uses the global Helpers.country as the country when it runs the V2 QR check after a retailer is chosen or entered. That should come from the rewards module instance instead, so the check uses the module's own country. The partner-selection callback also accepts a nullable seller even though a selection always supplies one. Align this screen with the module's Kotlin-style API.

Right now, both places that call searchRetailerViewModel.checkQRV2API pass Helpers.country. One is the manual-entry path that builds an UploadAgainst from name and mobile. The other is onPartnerSelected. Both run only when isVerifyV2API is on and qrCode is not empty. The rest of the module is moving to property-style access: activationState instead of setActivationState, instance instead of getInstance() on the main activity, and language on the module. This screen should read the country from the module the same way, through SEElectricianRewardsModule.getInstance()?.country. Because the result is nullable, the country argument to checkQRV2API has to accept null. Someone needs to check that its signature does, and decide what the view model does when the module is gone.

In the same pass I'm tightening onPartnerSelected to take a non-null SellerModel. The listener interface the fragment implements has to change to match, and so do its callers. The adapter that calls it probably already passes a real item. A test should check that both call sites pass the module's country to checkQRV2API. It should also check that nothing is called when the V2 flag is off or the QR code is empty.